On the new-account form, tapping "Add" to show the accounts list crashes the app. The button's handler treats the application context as an activity, so the screen never opens. It should show the accounts list inside the form, and pressing back should step out of it and then leave the form. The accounts tile also lacks tests for three things: narrowing by specialty, this form, and reviewing accounts that are waiting for approval from the Quick View. Some existing steps are timing-sensitive and can act before the app is ready, so those checks are unreliable.

In `NewCustomerCall2_activity`, the `t_add` branch of `onClick` casts `getApplicationContext()` to `AppCompatActivity`. The application context is not an activity, so that cast throws before the fragment transaction runs. The code that follows already does the right thing: it hides the support action bar and replaces `R.id.frame` with a new `AccountsListActivity`, adding it to the back stack. It only needs a real activity to act on. The handler runs inside the activity itself, so I use `this`. I don't want to thread a context in from elsewhere or look for some other host, because the activity is the owner of both the action bar and the fragment manager.

To pin this down, I add a test to the accounts suite. It logs in as omar.nabil, opens the accounts tile and presses `fab` to start the form, then taps `t_add` and waits for idle. It asserts that the fragment in `R.id.frame` is an `AccountsListActivity`. After that it presses `img_back` twice and asserts that the form is finishing. I expect the first press to leave the added fragment and the second to close the form. The test only checks the end state after both presses, so it does not depend on exactly how the back handler splits that work.

The specialty filter deserves the same coverage the existing name filter has. The new test follows that test's pattern. It reads the full count, taps `tv_specialties`, picks "Endocrinology", taps `filter`, and waits until the list is visible and shorter than before. Then it expects one row mentioning Nadia Mostafa. The picker helper already exists as `CallsTest.pick`, which finds the entry by label in the latest `AlertDialog`. It is package-private, though, and `CallsTest` sits in a different package, so I make it public rather than copy it.

The approval flow logs in as sara.adel, opens the Quick View tile and taps `r7`, which should start `Accountapproval_activity`. It asserts ten rows in `accountapproval_list`. Tapping `l_call` on the first row should open the review screen. From there, `t_approve` should lead back to the approval list, and so should `t_reject`. Finally, `img_back` on the approval screen should finish it. These expectations about row count and navigation come from the seeded data and the screens' handlers, so I'll check them against those before relying on them.

Two existing spots look racy. The call-planning test ends by asserting that `MainActivity` was started. That start probably happens after asynchronous work, so I wait until the shadow application reports a next started activity before calling `AppDriver.started`. In `CallsTest`, `setAll` fills spinners and text fields, but spinners whose adapters are still empty get skipped. The first pass can therefore do nothing if the data has not arrived yet. I have `setAll` return how many spinners it set, and I await a positive count before the second pass, which still runs as before.

Edge cases: `setAll` counts only spinners that have entries, so a form with no spinners at all would make that await never succeed. That is acceptable only where the form is known to have spinners, and here it does. The specialty test relies on `pick` finding the label. If "Endocrinology" is missing from the dialog, the test should fail clearly rather than filter nothing.